The public set named `isonfire` in the fly checks has a misleading name. It is filled not only on fire and fire-tick damage but also on entity attacks and contact damage. Anyone who reads the code or uses the field may think the damage grace window applies only to burning players. Please rename it so the name says what it really tracks, and keep the behaviour exactly as it is now.

In FlyHackH, the damage handler adds the player to `isonfire` when the cause is FIRE, FIRE_TICK, ENTITY_ATTACK or CONTACT. On the next move, the move handler sees the player in that set and moves them into `wasdamaged`. While `wasdamaged` holds the player, the handler takes them out of `isonfire` and counts up `damageTicks` until it reaches 90. So the set really means "took a qualifying hit since the last move", and fire accounts for only two of the four causes. I am going with `recentlyHurt` instead of adding more sets per cause or cutting the cause list, because nothing about the logic is wrong. Only the name misleads, and a pure rename keeps the grace timing the same. FlyHackD has a field and comments with the same name and meaning, so I rename it there too, comments included, to keep the checks consistent.

The field is public, so other code may read or write `isonfire` by name. I still need to search the whole project for every reference, because any I miss will stop it compiling. Tests should pin down that each of the four causes still opens the 90-move grace, that more hits during the window do not restart the count, and that other damage causes do not open it.